The search handlers in AddUserAndGroupActivity call toggleSoftInput with a bare integer flag, 2. That makes it hard to tell what the keyboard call is meant to do. Other activities have the same problem with raw values for toast lengths, key codes and preference modes. The call should say its intent by name and behave exactly as it does today.

When the keyword is not empty, both search branches show a loading dialog through DialogUtils.initDialog. They then call toggleSoftInput(0, 2) on the InputMethodManager and post the search after a delay. The 2 is the hide flag, InputMethodManager.HIDE_NOT_ALWAYS, so writing the named constant changes no behaviour. The first argument, 0, means no show flags and needs no constant. The toggle semantics also stay as they are: if the keyboard happens to be hidden, toggling could still show it. That is a separate concern, and this change is about readability only. I keep the delayed-search and shared-field timing exactly as they are.

The same cleanup applies in other activities. Toast durations of 0 become Toast.LENGTH_SHORT, key code 4 becomes KeyEvent.KEYCODE_BACK, and preference mode 0 becomes MODE_PRIVATE. Each constant has the same value as the literal it replaces. No new test is needed beyond checking that both search paths still dismiss the keyboard and run the search as before.